The test classes UpdateRulesTest and AppScreensTest each repeat the same three-step setup before every test, and nothing explains why a throwaway download is enqueued. I want this shared setup kept in one place and documented, so the classes cannot drift apart.

Right now setUp in UpdateRulesTest calls TestSupport.reset(), sets UpdateDownloader.INSTANCE.data to null, and enqueues a dummy DownloadManager.Request for a placeholder URI. AppScreensTest does exactly the same. The enqueue exists because the first download gets id 0, and the app reads id 0 as "no download". Taking that id with an unrelated request stops a real update download from getting it. Nothing in either test says this, and the copies could drift apart.

I'm adding a resetWithDownloads helper to TestSupport. It calls reset(), clears the downloader data, and enqueues the dummy request, using RuntimeEnvironment.getApplication() for the context. The id-0 reason goes in its doc comment. I'm keeping plain reset() as it is, because other tests probably don't want a DownloadManager entry. Both test classes then call the helper, and their android.net.Uri imports go unused and can be dropped. Their behaviour should stay exactly the same, so the existing tests are the check.